The material circle screen still calls tracking and configuration APIs the way the rest of the app no longer does. Its page-resume hook, its click events and its reads of the last sync time use older call styles. The neighbouring material screens are being moved onto a single resume-tracking entry point, a dedicated click-tracking call and property-style config access, and this fragment should follow them. The goal is that the screen reports page views and clicks the same way as its siblings. Login gating on the last sync time must behave exactly as it does today.

Today MaterialCircleV2Fragment tracks its page view by calling AutoTrackUtil.onResume(this) at the start of onResume, before super.onResume(). Every click it reports goes through TrackerHolder.getInstance().track(...). That covers the recommend-person float, add-fans float, bottom auth button, camera, filter items, and the cancel and confirm buttons of the WeChat auth dialog. The fragment reads the sync state through AppConfig.getLastSyncTime(), both in checkLogin and when opening the material user profile. The sibling fragments are moving off their own variants: trackPageResume, trackFragment, AutoTracker and a TrackUtil wrapper. They are moving onto AutoTrackUtil.onFragmentResume, TrackerHolder's trackClick, and property access on AppConfig such as lastSyncTime, entrance, vip and deviceId. If this fragment is left behind, it either stops compiling once the old entry points go away, or it records its events through a path the others no longer use.

The fix is mechanical, and I want to keep it that way. The resume hook becomes AutoTrackUtil.onFragmentResume(this). It stays in the same spot, ahead of super.onResume(), so the page event fires in the same order as before. Each track(...) call on the tracker becomes trackClick(...) with the same model instance or constructor arguments. That includes the conditional in onAuthClick, which picks TrackWxAuthHomeBottomClick or TrackWxAuthBottomClick from vm.checkRegistered(). I could add a local helper to cut the repetition of TrackerHolder.getInstance(). The sibling fragments call it inline, though, so I keep the same shape for easy grepping and review.

The one place where semantics could drift is checkLogin. It currently takes getLastSyncTime(), turns null into 0, and runs the block only when the value is above 0. Anything else shows the auth dialog. With property access, the expression becomes AppConfig.lastSyncTime ?: 0, still assigned to a Long. The literal 0 is typed as Long from the declared type, so the behaviour stays the same. Null or zero still shows the dialog, and a positive value runs the block. The comment above it still describes this correctly, so it stays.

I notice that BrandMaterialCircleMaterialFragment gates on AppConfig.vip == true rather than on the sync time. I am not carrying that over here. This fragment's gate is the last sync time, and switching it would change who sees the auth dialog. The user-profile call passes AppConfig.lastSyncTime through unchanged, with its nullability as before. The exact nullability of the new property still needs a check against the AppConfig declaration.

Other things need a look. gotoBbxMiniApp in this file probably reads deviceId, imei and networkType through the old getters, as the brand fragment did, and should switch to properties too. Any leftover imports of AutoTracker or TrackUtil should go. I also need a search for remaining track( and AutoTrackUtil.onResume callers elsewhere in the module, since further files are part of this sweep.

For tests, the click tests should confirm that each callback and dialog button sends its model through trackClick, including both branches of the onAuthClick conditional. The filter test should cover the tabId, desc, tabExhibitionIds and dateType values. For checkLogin, a test should pin null, 0 and a positive lastSyncTime, expecting the dialog for the first two and the block for the last. A resume test should verify that onFragmentResume is invoked exactly once per onResume.